When the app queues background work, such as registering the push token after Firebase hands one over, WorkManager has nothing to start it: no library manifest supplies its start-up provider, so the first use fails instead of scheduling work. WorkManager should start on first use with a default configuration, and Robolectric tests should still be able to install their own test WorkManager. MobileApp also has to keep working with the reworked settings, tab-service and protocol-constant APIs, with device id, bearer token and device identity behaving as before.

Today MobileApp is a plain Application. After a token arrives, it builds a SetPushServiceWorker request, but only when the stored device id is positive. That request ends up at WorkManager. Nothing sets WorkManager up, and no library manifest brings the start-up provider that normally does it. So the first getInstance call has no configuration to use. The way WorkManager expects this is for the Application to implement Configuration.Provider, which lets it initialise itself on demand.

I could instead call WorkManager.initialize myself in onCreate. That clashes with the tests, though. SetPushServiceWorkerTest calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor after the application is already created. If onCreate had already initialised WorkManager, that helper would probably fail or be ignored. On-demand initialisation avoids this, because the provider is only consulted if nobody initialised WorkManager first. I return a default Configuration.Builder().build(), since no custom executor or factory is needed. A getter that rebuilds the configuration is fine, because WorkManager reads it once.

The rest of the class has to follow the APIs the surrounding files now expose. The device id check becomes settings.head().getAuthentication().getDeviceId(), and the token is read through getJwt() instead of account.device.accessToken. Both getBearerToken branches read the same value, and the blank check stays, so a blank JWT still yields null rather than a bare "Bearer " header. The tab serial is read via requestThrottle.getSerialNumber() in both getDeviceIdentifier and getDeviceName, and the null fallback logic is unchanged. InstanceHolder is now assigned directly (InstanceHolder.instance = this) instead of through init(this). ProtocolConstants.getProtocolVersion() is still called bare in onCreate, probably for its load side effect, so I keep that call rather than drop it.

On edge cases, the push registration must still be skipped when the device id is zero or negative, because the condition stays strictly greater than zero. On a tab device with no serial, the code must still fall back to ANDROID_ID for the identifier and to manufacturer/model or the global device name for the name. Ordering in onCreate matters too: the instance holder is set right after the start log and before the background thread starts, so workers and services that look up the app find it.

The tests should pin down several things. A blank JWT gives a null bearer token and requireBearerToken throws NoTokenException, while setting "jwt-1" gives "Bearer jwt-1". ANDROID_ID is used as the identifier off-tab, and the device name trims manufacturer and model and prefers the global device_name. On the tab model, the throttle is a RootTabService and the stored tab type is loaded. For the worker, a queued push request reaches the server with the right form fields, fails on a refused or missing token, and stays enqueued for retry when the server is unreachable. All of this depends on the test WorkManager being installable, which the provider approach permits.